The merchant "settled data" form code is hard to follow because of placeholder names. Each row-building branch adds its separator line through a variable called `view1`, right next to the real row `view`, and both area-picker callbacks take `select1`, `select2` and `select3` even though one gets IDs and the other gets display names. Readers keep having to work out which is which.

I'd like the names to say what they hold: the separator, and the province, city and district ID or name. Behaviour must stay exactly the same.

Today, while building the form, each `input_type` branch (the select-style rows, "idcard", "email", "mobile", "phone", "imageUpload", "category", "date", "dateRange", "checkbox", "text") inflates its row into `view`. When `j!=0`, it also inflates `R.layout.layout_line` into a local named `view1` and adds that to `ll_content` before the row. So every row except the first is preceded by a line. The name `view1` sits next to `view` and suggests a second content view, when it is only the divider. In the area-picker handling, both `AreaPickerWindow.OnCompleteListener` implementations use `select1`, `select2`, `select3` for the parameters. In `onCompleteID` those are IDs joined with commas into the `ParamInfo` value. In `onCompleteName` they are names shown in the `TextView`, with two spaces after the first part and one after the second.

The problem is purely naming. Nothing is computed wrongly, but the generic names hide which pieces are IDs and which are labels. A sibling screen (`DeliveryAddressOperationActivity`) calls display names `provinceId`. I'm fixing that one along with this file and some other vague locals elsewhere in the project, so the picker parameters read the same everywhere: `provinceId`/`cityId`/`districtId` in the ID callback and `provinceName`/`cityName`/`districtName` in the name callback.

The repeated `if (j!=0) { inflate line; addView }` block in every branch invites pulling it into a helper, or adding the divider once before the branch chain. I'm not doing that here. Hoisting it would change where the divider is added for any `input_type` that matches no branch: today no line is added for it, and afterwards a stray line would appear. A helper is a reasonable later step, but I want this pass to be a rename with zero behavioural risk that can be reviewed at a glance. So each branch keeps its own block, with `view1` renamed to `divider`. The surrounding comment already says every branch follows the same rule, and that stays true.

Things to check before renaming: `divider` is declared inside each `if` block, so it must not collide with another local named `divider` in the enclosing method. Java rejects a local that redeclares one in an enclosing scope, so the compiler will catch it, but I'll look anyway. Parameter names in the anonymous listener methods don't have to match the interface, so renaming them compiles even if `AreaPickerWindow.OnCompleteListener` still declares `select1` and so on. It's probably worth updating the interface's own parameter names to match, which still needs a look. Both picker call sites need the same rename: the local one and the one reached after the remote area data arrives. If only one is renamed, they will drift apart again.

What must not change: the stored value stays `provinceId+","+cityId+","+districtId`, so IDs p, c and d still give "p,c,d". The label keeps the two-space, one-space layout. `tv.setEnabled(true)` still runs whether or not the tag is a `ParamInfo`. Divider placement still depends only on `j!=0`.

A test should pin exactly those observable results. For a section with several rows, `ll_content` should start with the first row, with a line view between each pair of adjacent rows and none before the first. Feeding `onCompleteID` three IDs should leave the tag's value as the comma-joined string. `onCompleteName` should set the text with the exact spacing. Running the same checks before and after the rename should give identical results for both picker paths.